The word-bubble pane hangs forever when its word list has fewer than three entries, or when the entries are mostly the same word. No shuffle can move three words out of place in that case. The reshuffle should still scramble as much as the words allow, and then stop.

Right now the loop in WordinBubblespecifiedPane shuffles wordInfoList again and again. It counts the slots whose word differs from the entry at that index in words, and it only breaks once that count reaches 3. The comment already admits the flaw. With two words, or a list like three copies of the same word, no arrangement can produce three differing slots, so the pane spins without end.

I'd rather not drop the requirement or add a retry cap. A cap would sometimes hand back an unshuffled list even when a good scramble exists. What I want is to cap the target at the best mismatch count the multiset of words can reach. A helper, CollectionUtils.maxDifferingPositions(words), can work that out, and the check becomes wrongCount >= min(3, that value). With one word, or all-identical words, the maximum is 0, so the loop exits after one shuffle. Tests should cover an empty list, one word, two distinct words (expect a swap), all-equal words, and a normal list that still needs 3.